The shared goalCalories value is set with bare 8 and 0 in the scanner, no-photo, chart and home screens, and the comments call it a calorie goal. It actually hides or shows the bottom menu. The code should say so plainly, with no change in behaviour.

In ScannerFragment, initView sets maxCount to R.color.white and goalCalories to 8. onDestroyView puts them back to R.color.colorBackground and 0, and its comment speaks of "white, 8". Those numbers are the same as View.GONE and View.VISIBLE, so the value is really a visibility for the bottom menu. The calorie wording and the raw numbers hide that. I'll write View.GONE and View.VISIBLE and reword the comments. The stored values stay the same, so runtime behaviour does not change. View is already used in this file, so no new import is probably needed.

Renaming goalCalories itself would say the most. But it lives in the shared view model and its observers, which still need a look, so I'm keeping this change small. The same fix has to go into NoPhotoFragment, ChartFragment and HomeFragment so every writer agrees. A test should check that goalCalories is View.GONE after the scanner's initView and View.VISIBLE after its onDestroyView.